In the background music file picker, long-pressing a file should start multi-selection with that file checked. On a real device, lifting the finger after the long press is also treated as a normal tap, so the selection probably gets undone or the file gets picked on its own. A long press should only start the selection, and the test should catch this.

In FileAdapter, the long-click listener checks the item, calls onCheckedChanged(binding.checkBox, true) and notifyItemChanged(adapterPosition), but it still falls through to return false. Returning false tells the View the long click was not consumed, so the ACTION_UP that ends the gesture also fires the regular click. That click probably toggles the item straight back or treats it as a single pick. The fix is to return true from the block that holds the branch that starts the selection, so the click is suppressed whenever that block runs, even when the selection branch inside it is skipped. Other cases still return false.

The existing test never noticed this because performLongClick() only invokes the listener and sends no ACTION_UP. I'll replace it with real touch input: dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. The test then checks that the multi-selection state survives the release and that tapping second.wav adds to it.